The URL bar's Go handler calls the app-compat activity, its action bar and Snackbar through short opaque names such as `j_2`, `r().w()`, `Snackbar.j(...).k()`. These are hard to read and break against the real AndroidX API. It should use the standard public calls without changing behaviour.

Right now, when Go is pressed and the home page layout is showing, the listener hides that layout. It then casts `fragment.f()` to `d.b.c.j_2`, calls `r().w()` on it, and moves focus to the current web view. When there is no connection it calls `Snackbar.j(view, "No Internet Connection", Snackbar.LENGTH_SHORT).k()`. Judging by how the other fragments are being converted, `j_2` is AppCompatActivity, `r()` is getSupportActionBar, `w()` is show, and `j`/`k` are Snackbar's make and show. So I cast `fragment.getActivity()` to AppCompatActivity, call `getSupportActionBar().show()`, and switch to `Snackbar.make(...).show()`. That needs the `androidx.appcompat.app.AppCompatActivity` import.

Behaviour should stay the same. The support action bar could be null if the host activity has no action bar. The old call would have failed the same way, so I leave that alone. The code assumes the fragment is still attached when Go fires. This relies only on getActivity, which BrowserFragment inherits from Fragment and already calls in its own converted code.

A test should check two things. First, pressing Go while the home page is visible hides it, shows the action bar, and focuses the web view. Second, with no connection it shows the "No Internet Connection" snackbar.